The accessors on SystemManager have names that don't say what they return. getSplash hands back the database helper, getCache returns feeds, getMaps returns navigation history, and getStats returns ads. Callers in the activities and FeedManager are confusing and easy to get wrong. Each accessor should be named for the module it actually returns.

In this launch activity, startup calls SystemManager.getInstance().load, then getSplash().load. That second call really initializes the database module, since getSplash().getDbHelper() is what FeedManager uses for its DAOs. It then starts the feed fetch through getCache().getFeed().refreshFeed with an IntentLaunchCallback, and that callback later opens WebViewActivity. The names are the real problem. Nobody reading "getSplash" here would guess it means the database. I'm renaming the accessors and the KEY_ constants in SystemManager together (Splash to Database, Cache to Feeds, Maps to Navigation, Location's getView to the view switcher's switchToView, Stats to Ads). Keeping the old names as deprecated aliases would only keep the confusion alive.

Behaviour has to stay the same, so only the names change. This activity still loads the database module right after the manager, and still refreshes the feed with the same callback. Every other caller needs the same update: SplashActivity, WebViewActivity, FeedManager and probably more. Any missed caller will fail to compile, which makes leftovers easy to find. A smoke test should check that opening a feed URL still loads the database before refreshFeed runs and still ends in WebViewActivity.